The test helper that returns to the main menu only works when the map is idle. If a test is inside a system-menu screen such as items, party or save, quitting fails. New menu and save tests need to leave from those screens. The duplicated tile-position assertions in the test classes should also be shared.

When `canvas.state == 30`, the main-menu helper calls `ready()`, presses SOFT_RIGHT and expects `stage().stateCode` to reach 99. Up to five tries are made, and then the last item is chosen. That only works when the map is idle. From an item or unit screen, or while a message is showing, SOFT_RIGHT does something else or is ignored. The save test walks and then calls `toMainMenu()`, and the menu tests leave things in sub-screens.

My plan is to back out first. The loop runs until `stateCode` is -10, capped at 10 tries. Before each press it waits for `messageTimer <= 0`, because a key pressed during a message may be lost. On state 50, which is probably a screen that closes with the left soft key, it presses SOFT_LEFT; otherwise it presses SOFT_RIGHT. The existing flow to state 99 stays the same after that. ScriptTest and WorldTest each have their own copy of `at(x, y)`, and SaveTest needs one too, so I am moving it into `Game.at` and updating the callers. The tests should confirm that SaveTest restores the saved state after quitting from the map.